The custom color extensions on Color, such as AndrewGray, DarkHighlight, GrayE6 and MediumHighlight, are named in PascalCase, which goes against Kotlin naming conventions for properties and stands out next to the rest of our code. We want them in lowerCamelCase (Color.andrewGray, Color.grayE6, and so on), and every screen and component that uses them moved to the new names, so the project builds cleanly and reads consistently. Colors, borders and highlights must look exactly as they do now.

In BaseLineItemView the theme colors are brought in as PascalCase extensions on Color. The outer box border uses Color.GrayE6, the image tag background uses Color.DarkHighlight, the dovetail-shaped highlight tag uses Color.MediumHighlight, and the subtext is drawn in Color.AndrewGray. These are properties, not types or composables, so Kotlin's lowerCamelCase convention applies, and the current names probably trip the style check as well.

The fix is a rename only. I will rename the declarations in com.talsabex.compose.theme and update every import and call site to match: grayE6, darkHighlight, mediumHighlight and andrewGray here, and andrewLightGray, subtitleGray, gray70 and highlight in other files. I will not keep deprecated PascalCase aliases. That would leave two names for each color, and the whole module is being updated at once anyway. The files I touch also pick up other clean-ups. The app object is referenced as App, not TalsabexApp, and clickableNoFeedBack and forceFullWidth are imported from com.talsabex.compose.extensions instead of app.sourcelabel. I need to check that those declarations really live there.

Since nothing changes in behavior, the main risk is a stale reference somewhere I haven't updated, including preview and generated-looking singletons like ComposableSingletons, which also uses Color.AndrewGray today. Compiling the whole project catches those. Screenshot or preview checks of BaseLineItemView should show the same border, tag backgrounds and subtext color as before, with no change in values.